Asking the role manager for another user's roles returns the caller's own roles instead. An administrator looking up a user's roles must get that user's roles. Roles, menus and offices fetched without system rights also must not be editable.

LocalRoleManagerProxy.getRoles(user) ignores its argument. It asks for the roles of authorization.getUser(). The remote test has quietly depended on this. It checks that getRoles(user) contains "rclerk" straight after createRole, before REMOTE2 has been given any role. That check can only pass because it is really reading the admin's roles. Once the proxy looks up the user it is passed, and wraps each Role in a LocalRoleProxy, that early check would fail. REMOTE2 has no roles at that point.

So I move the role check in the remote test to after setUserRole and make it exact: List.of("rclerk"), not just contains. That way it proves the roles belong to REMOTE2. The remote path probably reaches the same local proxy on the server, though I still need to confirm that. RoleManagerTest should also check that an administrator gets Wang's roles, and gets nothing before any role is assigned. The wrapping of menus and offices needs a test showing that a user without system rights gets UnauthorizedException when editing them.